The date formatting helpers `simpleDateFormat` and `simpleDateFormatPoint` take a milliseconds value but ignore it and always format the current time. They should format the timestamp the caller passes in, so history dates and other past or future times display correctly.

Both `simpleDateFormat(milliss)` and `simpleDateFormatPoint(milliss)` set `milliseconds` from `Date().time`, so the `milliss` argument is never used. Every caller gets today's date in "yyyy-MM-dd" or "yyyy.MM.dd" whatever it passes. The fix is to build the `Date` from `milliss`. I leave the rest of the formatting and the `println` as they are. Callers that happen to pass the current time see no difference. Callers that pass other times finally get the right date, so any caller that relied on always getting today is worth a quick check.

While I'm here, I'm changing the minute split in `secondToTime` and `parseTime` to `sumSecond % 3600` and `second % 3600`. In `parseTime` the hour wraps with `% 24`, so subtracting `hour * 3600` can leave a remainder spanning whole days. The later `/ 60 % 60` probably still gives the same minute, so this is mainly a clarity change that stops the minute from depending on the wrapped hour. Tests should cover the following. Formatting a fixed timestamp must return its own date, with the timezone set explicitly. `parseTime(3725)` must give hour 1 and minute 2. An input over 24 hours should keep the same minute.